The registration screen has a few readability problems. The method that requests the SMS verification code is misspelled as getSMSCoce. After a successful registration, the Intent that opens RecommendFriendActivity sits in a variable called sportmap. The SMS-code field check builds a throwaway boolean in several steps. Clean these up so the code reads correctly, without changing behaviour.

The click handler in RegistersActivity calls getSMSCoce() when getSMSCodeHandler is null or finished. Otherwise it shows the "please wait" toast. The private method itself reads the phone number, trims it, and puts it under "telephone" in RequestParams. The name is just a typo for "Code", so I'll rename the method and its single call site together. Because it is private, no other class can depend on the old name. Still, a quick search of the file for getSMSCoce is cheap, and I'll check that any reflection or XML onClick binding doesn't use it.

In the registration-success branch, sportmap looks like a leftover copied from other code. It only holds the Intent for RecommendFriendActivity, which is started immediately, so calling it intent is clearer. chkEditTextsForSMSCODE sets checked to true, overwrites it with super.chkEditText(etNickname, etPhoneNum), and returns it. Returning that call directly gives the same result.

None of this changes runtime behaviour. A test only needs to pin down that tapping "get code" still sends the request when no handler is running, and still shows the toast while one is running.